Fragments and activities that reach into their view binding currently have to cast the generic binding to the concrete binding class at every use, as in `binding as FavorVideoBinding?`. The wanted outcome is that each screen's `binding` already has its concrete type, so these repeated casts are no longer needed and a wrong cast cannot slip in.

In `FavorVideoFragment`, the `newsList` observer casts `binding` to `FavorVideoBinding?` three times. It does so to read `refreshLayout.isRefreshing` before resetting it, to clear the refresh state, and to scroll `newsList` to position 0 after a swipe-triggered load. The casts exist because `binding` is probably declared on a base class with a general type. Every call site therefore restates the concrete type, and nothing checks that the type is right. The other screens repeat the same pattern. `PushNoticeVideoFragment` and `VideoFavorDetailFragment` cast on almost every access, `HeadlinesFragment` is cast through `DelayedActionRunnable`, and `SafetyReportActivity` is cast in `showLoadError`.

Once the declared type is concrete, I can use `binding` directly. I keep the safe calls on the nullable fragment bindings, because the binding can still be null when the view is gone. In the activity, the bare access suggests its binding is non-null. The base classes probably need a type parameter or an overridden property, and that part still needs a look. Behaviour should stay the same: the refresh flag is still read before it is reset, and the scroll-to-top still happens only after a refresh.